Rewarded-video ads are reached through several unrelated helper types across screens: AdController in the diamond reward finish screen, and BillingClient, BillingHelper and RewardedVideoController elsewhere. Each has its own method names for preparing and freeing the ad. Every screen that shows a rewarded video should use one shared ad type with the same lifecycle calls, so the code is easier to follow and maintain.

Today DiamondRewardFinishActivity gets its ad object by casting AdControllerProvider.instance.getValue() to AdController. It calls attach(this, null) at the end of its setup, and release() in onDestroy. A comment ties the active flag to onResume and onPause. The other screens do the same job through different names: attach, prepare, preload, release, active. I want one type, AdPlacement, with load, destroy and isForeground, and a factory call, AdPlacements.rewardedVideo(), that every screen uses the same way. So here I switch the imports, the field initializer and the two lifecycle calls. I keep the field name adController so nothing else in the activity has to move.

The onPause and onResume bodies still need a look to check whether they touch the old active flag. If they do, they must switch to isForeground, as CheckInRewardDialog does. The comment about release() should also be reworded to say destroy(). Because rewardedVideo() is called per screen, I also need to check whether it hands back a shared instance or a fresh one. If it is shared, one screen's destroy() could affect another screen. A test should check that load runs once at setup, destroy runs in onDestroy, and the foreground flag follows resume and pause.